The private draft storage helpers (upsert, delete, deleteLocalDrafts and trimDrafts) each wrap their whole body in an anonymous Runnable and then call run() on it straight away. Readers take this for background work, yet everything still runs synchronously on the caller's thread. It also costs an extra allocation per call and adds two levels of indentation. I want these helpers written as plain method bodies with exactly the same behaviour. Nothing should change in ordering, in how exceptions are handled, or in when onDeleted fires. The code should simply say what it actually does.

Each of the four helpers builds a new anonymous Runnable and calls run() on it directly. It never hands it to an executor, a handler or a thread. So the body runs immediately, on whatever thread called the helper, before the helper returns. The wrapper does no scheduling at all. It adds an object allocation, a layer of nesting, and a strong hint of asynchrony that isn't true. Someone reading trimDrafts or deleteLocalDrafts could reasonably think the database work happens off the main thread, and then reason wrongly about ordering with the code that follows.

One alternative would be to make the Runnable mean something by actually posting it to a background executor. That would change observable behaviour. Callers would no longer see the row written or deleted when the helper returns. onDeleted would fire later and possibly on another thread. And the order between an upsert and a following trim would no longer be guaranteed. That is a separate design decision and not what I want here. The honest fix is to inline each body into its method so the code matches what already happens.

I need to check that inlining keeps control flow identical. The early "if (daoDraft == null) return;" currently returns from run(), and then the enclosing method returns because run() is its last statement. Moved up one level, it returns from the method directly, which is the same. Exception handling carries over unchanged. In upsert, delete and trimDrafts the DAO calls stay inside their try/catch blocks that print the stack trace and carry on. In deleteLocalDrafts the per-row daoDraft.delete inside the loop is not guarded. Today such an exception passes straight through run() and out of the method, and after inlining it passes out of the method the same way. No exception is thrown by run() itself, so nothing new gets caught or lost.

The existing comments about onDeleted still hold word for word. It runs after the delete attempt in delete() even if that attempt threw. In trimDrafts it runs for every row from index 20 onward whether or not the removal succeeded. I am not changing that here. Fixing it would be a separate change with its own consequences for whatever onDeleted does. The trim logic otherwise stays the same: the list is ordered by time descending, the first 20 rows get show set to true and are updated, and the rest are deleted. The final modifiers on the parameters were needed for the anonymous class to capture them. They are now unnecessary but harmless, so I leave them. No other code needs to change, because the method signatures and visibility stay the same.

The comment above upsert says errors are caught and swallowed, so the caller never learns whether the write happened. That remains accurate. I keep the //查找 comment in place next to the count query.

A test should pin down behaviour that holds both before and after. With daoDraft null, each helper returns without touching anything and without calling onDeleted. upsert inserts when no row has the draftId and updates when one exists. delete calls onDeleted exactly once per call. deleteLocalDrafts removes only rows with show true and calls onDeleted once for each. For trimDrafts with, say, 25 rows, the 20 newest end up with show true and the five oldest are deleted, with five onDeleted calls. A test should also assert that every effect is visible as soon as the helper returns, since that synchronous guarantee is exactly what the old wrapper obscured.